A quick press and release of the talking view, before its next periodic tick, has no test. We need the listener to see exactly one start and one end, with no cancel and no repeat end arriving later.

TalkingView tells its TalkingListener when audio sending starts, ends or is cancelled, and the existing test already checks a longer flow that yields start, cancel, end and puts the label back to press_talking. What nothing covers is a short press. TalkingView probably schedules delayed work on the main looper while a press is held. If a release arrives between ticks and that pending work is not cleared, a later tick could fire endAudioSend a second time or call cancelAudioSend after the recording has already ended. I have not confirmed that TalkingView clears it on release, so that path still needs a look.

I want a test rather than a production change, because the need is to pin the contract down. The test mirrors the existing one: the same Robolectric activity, a listener that records the calls in order, and the same touch helper at a y of 200. It presses, idles the main looper for 500 ms, releases, then idles for 2000 ms so any stray scheduled callback has a chance to run. Then it asserts that the calls are exactly "[start, end]".